The listen-word presenter and the test presenters call the utility library through short, unreadable names such as p.a(), a0.a_5 and ToastUtils.c. Nobody can tell that these do a network check, post on the main thread and show a short toast. They should use the library's readable public calls, and behaviour must stay the same.

Right now ListenWordPresenter checks connectivity with p.a(). If that returns false it shows ed_net_exception through ToastUtils.c, and it still calls Pronouncer.playByEn. Elsewhere it posts the next-word action one second later on a handler reached through a0.a_5. The names are unclear, so a reader has to guess what each one does. I'm switching to NetworkUtils.isConnected(), ToastUtils.showShort and ThreadUtils.getMainHandler().postDelayed, and removing the e.c.a.b imports. I keep the logic as it is. The network check in playWord only warns. Playback is still attempted, and its error callback still moves on. The 1000 ms delay stays.

BaseTestPresenter.playByEn and playByAm get the same treatment. Those methods return early when there is no network, and that stays as well. TestRetActivity swaps ToastUtils.c for showShort in the same way. Its binding fields are renamed there too, so the layout ids probably need a look alongside. I should also search the rest of the project for any leftover references to the e.c.a.b helpers.

A test should pin down three things. A toast appears when offline, and playback is still attempted in the listen flow. The test presenters return early when offline. The delayed advance fires on the main thread.